The shared data-binding adapters file reaches into the ad SDK's resource class just to read the theme's primary colour for the tintPrimaryColor adapter. That ties our binding code to a third-party SDK's internals. We want the file to stop depending on that SDK, and the other adapters must keep working exactly as they do now.

Today tintPrimaryColor reads colorPrimary through obtainStyledAttributes with an attribute id from com.kwad.sdk.R. It falls back to Color.GREEN, swallows any Throwable, and clears imageTintList when given false. That single adapter is the only reason this file imports the SDK's R, ColorStateList, Color and ImageView. The obvious alternative is to keep the adapter and point it at our own or AppCompat's colorPrimary attribute. But the item and page bindings I am reworking (for example ActivityLoginBindingImpl and FragmentVipBindingImpl) do not appear to call it. So I would rather delete the adapter than keep and fix an attribute lookup with a silent green fallback.

The risk is that some layout still uses app:tintPrimaryColor. Data binding would then fail at compile time, so I still need to search all layout XML before removing it. Once it is gone, the imports it alone needed go too. bindGoodCountDown and bindUserMemberExist stay untouched. The check that matters is that the module builds with no remaining com.kwad.sdk.R reference here, and that bindUserMemberExist still sets VISIBLE or GONE as before for both member states.